The showcase activity stacks a long vertical column of fixed-size widgets. The first three alone are 794 + 1036 + 549 = 2379 px tall, but the screen cannot scroll. Most children sit below the bottom edge of the window and can never be seen or used, which defeats the point of a showcase. The full column should scroll vertically so every widget can be reached. Its orientation, background color and children should stay as they are. The comments should describe the new arrangement accurately.

Right now onCreate builds linearRoot and passes it straight to setContentView. It then sets FrameLayout.LayoutParams (MATCH_PARENT both ways), VERTICAL orientation and a background color. After that, fixed-pixel children are appended, starting with timePicker1 at 1022 by 794. Nothing scrolls, so anything past the window height is laid out but out of reach. The comments say this outright.

The simplest fix that keeps the rest of onCreate untouched is to put the column inside a vertical ScrollView. I'll create a ScrollView with this Activity as its Context, add linearRoot to it, and pass the ScrollView to setContentView. ScrollView is a FrameLayout subclass, so the existing FrameLayout.LayoutParams call on linearRoot still matches the parent's type and needs no change. Only the comment explaining why that type is used has to say "the ScrollView" instead of the window's content frame. Setting params, orientation and color after addView still works for the same reason as before, because measurement waits until onCreate returns. A ScrollView takes only one direct child, and linearRoot is that child, so every widget keeps going into linearRoot. I should check that android.widget.ScrollView is imported in this file, since the sibling activities are getting the same treatment and at least one needs the import added.

The MATCH_PARENT height on the child should probably not cap the column, because a ScrollView measures its child's height unconstrained. This only addresses vertical overflow, so the comment about 1999 px widths being clipped stays accurate. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, and that the last child can be scrolled into view.